Some location variables in the fishing bank task have names that mislead anyone reading the code. The point where the character fishes once Fishing is level 20 or higher is named as if it were a drop spot. The point the character walks to before banking a full inventory is named after an imp prison. A similar vague name appears for the world-hop point in the boss routine. Each name should say what the location is used for, so the routines are easier to follow and safer to change. Behaviour must stay exactly the same.

In the fishing task, `dropSpot` is a static WorldPoint at (2532, 3412, 0). It is used only in the branch where `Skills.getLevel(Skill.FISHING) >= 20`. The code walks there if the player is more than 15 tiles away. Once within 15 tiles, it looks for NPC 1508 within 15 tiles of that point and interacts with it using `strings[26]`. Nothing is dropped there; it is the higher-level fishing location. Further down, inside `Inventory.isFull()` and `!Inventory.contains(321)`, a local `impPrisonLoc` at (2535, 3573, 0) is where the player goes before `BankActions.openNearestBank()`. The name says nothing about that role, and a maintainer could easily reuse the wrong point or assume the code drops fish at `dropSpot`.

I'm renaming `dropSpot` to `highLevelFishSpot` and `impPrisonLoc` to `depositSpot`, which describe how each point is used. I'm keeping the coordinates, the distance thresholds and the control flow exactly as they are. Pulling the points into shared constants or merging the repeated `NPCs.getNearest` lookup would also be reasonable, but this change is about readability only, and mixing in structural edits would make a behaviour change harder to spot. The same applies in the boss routine: `nom` becomes `hopPoint`, because the player walks there before `GwdRoutine.hopToRandomWorld()`. Its construction from `constants[7]` and `constants[8]` stays untouched.

Every reference has to move with each name. For `dropSpot`, that means the two distance checks on the player, the `walkTo`, and both NPC filter lambdas inside the level-20 branch. For `impPrisonLoc`, it means its declaration, the two distance checks and the `walkTo`. For `nom`, it means its declaration, the two distance checks and the `walkTo` in the other file. `dropIds` keeps its name, since it really is about dropping items. `dropSpot` and `impPrisonLoc` are private or local, so probably nothing outside the file refers to them, but a project-wide search is still worth doing before I commit.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old names. If there is a test for this task, it should confirm that at level 20 and above the walk target and the NPC 1508 search radius are still centred on (2532, 3412, 0). It should also confirm that the banking walk with a full inventory still targets (2535, 3573, 0).